The custom pull-to-refresh header implements the refresh layout's interfaces under short, unclear names (e_2, f, g, b_2, c_2) and calls shared helpers for its default callbacks. It also reads strings, layouts, ids and dimensions through res.* holder classes. This makes the header hard to read and hard to check against the refresh library's documented API, and it no longer matches the footer and the new screens, which use the library's public types and the app's R class. The header should use the library's public header API and R resources, with its visible behaviour unchanged.

Right now RefreshViewHeader extends RelativeLayout and implements e_2. Its callbacks are a, l, m, j, k, p, d and o, with f and g as the controller and layout types, b_2 as the state type and c_2 as the spinner style. Five of them (a, l, j, k, p) do nothing of their own and pass straight to static helpers on a_2. Only three carry real logic: m starts loadingView, d stops it, sets finishLabel and returns 0, and o switches on the new state to swap the arrow, spinner and label. getSpinnerStyle returns c_2.d. Labels, the layout, view ids and the two padding dimensions all come from StringRes, LayoutRes2, IdRes and DimenRes.

The need is consistency and readability. The footer and the new list screens are moving to com.scwang.smart.refresh.layout types and com.yhjy.app.R. If the header stays on the old names, every reader has to translate e.g. "m" into "start animator" by hand, and the two components stop matching. So I make the header implement RefreshHeader and rename each callback to the library's name: onInitialized, isSupportHorizontalDrag, onStartAnimator, onHorizontalDrag, onReleased, onMoving, onFinish and onStateChanged. The parameters become RefreshKernel, RefreshLayout and RefreshState. I also add autoOpen, which the interface requires.

The code suggests keeping the a_2 delegation under the new names, but those helpers belong to the old types, so I drop them. I also can't subclass the library's simple base component, because the class already extends RelativeLayout. That leaves writing the defaults out directly. onInitialized, onHorizontalDrag, onReleased and onMoving get empty bodies. isSupportHorizontalDrag and autoOpen return false. I believe those match what the helpers did, but I still need to look at a_2 before trusting that, especially for a_2.a and whatever a_2.c did with the controller. For the spinner style I return SpinnerStyle.Scale as the counterpart of c_2.d, and I should confirm that mapping, because a wrong style changes how the header lays out while the user drags.

Some behaviour has to stay exactly as it is. onStartAnimator still starts the spinner. onFinish still stops it, shows finishLabel and returns 0, so the layout does not wait before closing. The switch in onStateChanged must still show the arrow and hide the spinner only on PullDownToRefresh. I have to check that every case label matches a RefreshState constant name, or the switch will not compile. The comment that says the spinner is stopped "in d" should say onFinish. The constructor keeps the same labels and layout, the edit-mode text choice, clipping, and the padding: header_padding_top on top, refresh_padding_vertical at the bottom.

Beyond this file, RefreshViewFooter gets the same treatment (RefreshFooter, setNoMoreData, R resources). Every resource name used here must exist in com.yhjy.app.R: header_pull_down, header_loading, header_release, header_finished, header_refreshing, refresh_header, header_text, header_arrow, header_loading_view, refresh_padding_vertical and header_padding_top. Any code that still calls the header or footer through the short method names, or casts them to e_2 or d_2, has to be updated too, and I still need to search for it.

A test should check these points. The constructor shows the pull-down label outside edit mode. onStateChanged restores the arrow on PullDownToRefresh. onStartAnimator starts loadingView. onFinish stops it, sets finishLabel and returns 0. getSpinnerStyle returns Scale, and isSupportHorizontalDrag and autoOpen both return false. A layout test inside a real refresh layout would also catch a missing R resource or a wrong spinner style early.